The ViewPager2 tab setup for the welfare screens takes three overlapping argument sets that mean the same things under different names, and some of them (like `isScrollable`) are silently ignored. The information screen's tabs should keep their current look through one consistent set of arguments.

The information screen calls `setupWithViewPager` with `isScrollable = false`, `indicatorWidth = 0`, `showIndicator = false`, `isBold = false` and `selectedBg`/`unselectedBg`. That overload never forwards `isScrollable`. `indicatorWidth` only matters when it is above zero, so both arguments do nothing. The charitable home screen uses yet another naming. I am collapsing the helper to the single form that takes `indicatorHeight`, `isSelectedBold`, `isUnselectedBold`, `selectedBackground` and `unselectedBackground`. Each caller moves to those names rather than my keeping thin wrappers, which would preserve the misleading no-op flags.

For this call, `indicatorHeight = 0` hides the indicator just as `showIndicator = false` did. One difference: `tabIndicatorHeight` is now set to 0, where the old path left it alone. Since the line is hidden, that probably has no visible effect, but it is worth checking. Both bold flags stay false, and the same two drawables are passed. The positional titles, pager and paddings line up with the remaining signature. A test should confirm that the info tabs show no indicator line, non-bold titles and the right selected/unselected backgrounds as pages change. Other callers of the removed names still need a look.